SRZ6100 (the AMC motion sensor node) no longer lines up with the node base class and listener interfaces. These now use one shared set of names for lifecycle hooks, battery and wake-up setup, sleep timeout, device attachment, component count and model name, and the other node drivers are moving to it as well. SRZ6100 still overrides and calls the old names, so it fails to build or its hooks are never reached. It should follow the shared vocabulary with the same behaviour as before: same init order, same timeout value, same fetch order and the same battery reporting.

SRZ6100 is written against the old node API. The constructor adds the battery class and then calls initBasic, then configure(false, false). It adds the poll class and calls initWakeUp before creating the wake-up class, and it ends with setTimeout(wakeInterval * 15 * 100). onIntervalCapabilities later uses a different method, updateTimeout, for the same computation. The node overrides setup(device, endPoints) to bind three sensors, getNodeType returning 3, setupNode(callback) for the wake-interval chain, onBattery forwarding to getDevice().reportBattery, onWakeup, onIdle and getName. fetchDeviceValues builds a chain from FetchMotionStep, FetchLuminanceStep, FetchTemperatureStep and FetchBatteryStep.

The need comes from the shared base class and listener interfaces being renamed into one consistent vocabulary. SRZ2100, EverspringSM103 and BE469NX are moving to it in the same effort. Every override here carries @Override, so a stale name is a compile error rather than a hook that silently never runs. The node therefore has to adopt the new names in full:
- initBasic, configure and initWakeUp become onBatterySupported, setOptions and onWakeUpSupported.
- Both setTimeout and updateTimeout become the single setSleepTimeout.
- The device-binding hook becomes attach.
- getNodeType becomes getComponentCount.
- setupNode becomes setup(callback).
- onBattery becomes onBatteryReport.
- onWakeup becomes onWakeUp.
- onIdle becomes onSleep.
- getName becomes getModelName.

I could keep the old names as thin delegating wrappers. That would leave two vocabularies in the codebase, and it would keep setup meaning one thing with a device argument and another with a callback. Renaming outright is cleaner. The one trap is that setup survives with a new meaning: the old attach-style setup(device, endPoints) becomes attach, and setup(callback) takes over setupNode's role. I still need to check that every caller that used setup with a device now calls attach, and that nothing calls setup expecting the old binding behaviour. Folding the two timeout setters into one also simplifies things, because the constructor and onIntervalCapabilities then share the same call.

Behaviour has to stay exactly as it is. The constructor ordering keeps the battery class added before onBatterySupported, setOptions(false, false) before the poll class, and onWakeUpSupported before the wake-up class is created. The timeout stays 3600 * 15 * 100, which is 5,400,000. onBatteryReport now writes the raw byte through getBattery().setLevel instead of getDevice().reportBattery. I should confirm that getBattery is available once onBatterySupported has run, probably it is. The fetch chain keeps its order and labels: motion, luminance, temperature, battery. The replacement step classes have names that do not obviously match their labels, DeviceRefreshStep for motion and ConfigRefreshStep for battery. I need to look at each step to be sure it reads the value its label names. attach still assumes endPoints has at least three elements, and getComponentCount stays at 3.

Beyond this file, the base class and the WakeupListener and NodeListener interfaces carry the new names. The controller or scheduler code that invokes these hooks should be checked too, for example whatever previously called setupNode, getNodeType or onIdle. The same probably applies to any other node class not yet converted.

Tests should pin down the following:
- getComponentCount returns 3.
- The sleep timeout after construction is 5,400,000.
- onIntervalCapabilities with the default interval leaves the timeout at the same value.
- onBatteryReport stores the raw byte as the battery level.
- attach with three endpoints creates the motion device on the first one.
- setup(callback) and fetchDeviceValues run their steps in the stated order.
- onWakeUp actually fires through the listener path.